Adding a favourite while logged out shows a generic error instead of the not-logged-in message. The 403 check looks for a LastCallException, which the call no longer raises. A 403 from the put call should again map to NotLoggedIn, as delete does.

Right now PutFavoriteAdSuspend wraps the API call in safeApiCall. In onFailure it maps an error to ContactOrigin.NotLoggedIn only when the error is a LastCallException with code 403, and everything else becomes Generic. The network layer is moving to Retrofit's HttpException for non-2xx responses, and the other favourites and alerts code is being moved the same way. Once that happens, the LastCallException check never matches, so a 403 silently turns into Generic. I'll check for HttpException and read the status through code(), which is a method on that type, not a property. I'll also replace the http.LastCallException import with retrofit2.HttpException.

I'll keep the mapping the same as DeleteFavoriteAdSuspend, which gets the identical edit. I'm not adding new cases such as 401, because the comment says put mirrors delete. A test should feed an HttpException with 403 and expect NotLoggedIn, feed other codes and an IOException and expect Generic, and fail if a non-HTTP exception ever maps to NotLoggedIn.